Several things go wrong on the action element rows. A text field with an input mask gets a keyboard that does not behave like a normal text keyboard. A checkbox answer whose stored value is null can crash the row. Photo thumbnails get no quick low-resolution preview while the full image loads. Tapping the attach icon shown before any photo exists does nothing useful. I want masked fields to act as plain text without suggestions, checkboxes to cope with a missing value, thumbnails to preview properly, and the attach icon to open the photo picker and then give way to the thumbnail button.

When an element has an input mask, the adapter sets the field's input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag, with no input class, so the resulting type carries no text class and the keyboard probably does not treat the field as text. I will combine it with TYPE_CLASS_TEXT so the field is ordinary text with suggestions turned off. The masking still happens through the watcher, which goes in as the only InputFilter.

In the checkbox branch, an existing answer keeps its stored value unless that value is empty, in which case newVal replaces it. The check calls isEmpty() directly on actionanswervalue, so a null value throws before the row can bind. I will treat null the same as empty, so newVal fills it in. The setChecked call that compares the value with "1" then works on a value that is no longer null, unless newVal is itself null. I should confirm where newVal comes from.

In loadBitmap, the thumbnail GlideRequest is built with asDrawable and sizeMultiplier(0.2f) but has no model. A thumbnail request with nothing loaded gives no preview, so the user sees nothing until the full image arrives. Loading document.getLocation(), the same source the main request probably uses, lets the 0.2 size multiplier produce a real low-resolution preview.

The attach flow only responds when the view id is imagebutton_action_element_attach, and it keeps the tapped view by casting it to ImageButton. The row also has imageicontextview_action_element_attach, probably shown while no photo is attached, and taps on it fall through. I could cast differently depending on the id. Instead, I will accept both ids and always find the button through the shared parent with findViewById, so mImageButton is the real ImageButton whichever view was tapped. This depends on the icon and the button being siblings under one parent, which I need to check in the row layout. The icon also needs this listener assigned to it where the row is bound. If it is not assigned yet, I have to add that.

Once a photo is picked, the callback loads it into mImageButton. If the first tap came from the icon, the button is probably still hidden. So after loading, I will make the button visible and hide the icon through the button's parent. On later picks this does no harm. A test should cover several things: attaching a photo from the icon shows the thumbnail button and hides the icon, and the answer's actionanswerattachedfileexternalcode gets set. Binding a checkbox whose answer value is null must not crash. A masked text field should report a text-class input type with the no-suggestions flag.